ServerListContent, the lambda that fills the home screen's server LazyColumn, declares its state fields, list scope, content wrapper and interval objects with short type names such as l0.y0_2, u.g_2, t0.a_2 and u.f_2. Nobody can tell what these are without chasing them. The neighbouring home and paywall screens are moving to the real Compose names (MutableState, Composer, BoxScope and so on), and HomeViewModel is now referenced from the home package. This class should use the same readable types and still type-check against its callers. Its runtime behaviour must stay exactly the same.

Today invoke casts its argument to u.g_2, null-checks it under the "$this$LazyColumn" label, and then walks the groups. For each group it registers two intervals on the same object, listScope.h. The first is a header interval sized by the wrapInList result, with keys from LambdaDispatcher(12). The second is a servers interval sized from serverGroupSection.servers, with keys from LambdaDispatcher(13). Each interval pairs a key function, an item invoker and a t0.a_2 wrapper built with -632812321 and true. uiState and pingState are both typed l0.y0_2 and passed straight into the per-server lambda. The logic works; what is wrong is the names. The constructor and fields speak in types whose meaning is unclear. In the sibling files VpnScreenContent and PaywallScreen, the same state parameters are becoming MutableState, so leaving this class on l0.y0_2 would keep a mismatch at the point where these objects are handed around.

I'll swap in the Compose types these names stand for. uiState and pingState become androidx.compose.runtime.MutableState, in both the fields and the constructor. The scope becomes LazyListIntervalContent. The wrapper becomes ComposableLambdaImpl, keeping the same -632812321 key and true flag. Each interval becomes LazyListInterval, built from the same three arguments as before. I'll spell these out fully qualified rather than importing them, because the file already writes kotlin.jvm.functions.Function0 and kotlin.Unit that way and I'd like the style to stay consistent. The one import I do need is home.HomeViewModel. The class names HomeViewModel without a qualifier while sitting in app.home, and the sibling VpnScreenContent gains the same import, so the view model probably lives in the home package now.

Some things I must leave untouched. listScope.h stays typed as com.google.android.gms.internal.play_billing.p0_2, and I still need to check that LazyListIntervalContent exposes that field under that type. The two intervals.b calls must stay in order; the comment warns that swapping them would put a group's servers above its header. A group with an empty servers list still registers a size-0 interval, and that needs to keep happening so that keys and positions line up across groups. The null-check label and the Unit return stay as they are.

Because the constructor signature changes, every place that builds ServerListContent has to pass MutableState values. I'll look at the home screen that creates it to confirm its state holders already carry that type, or retype them alongside this class. Any other code that casts to l0.y0_2, u.f_2 or t0.a_2 around this list probably needs the same treatment.

A test should render the list with several groups, including one with no servers. It should pin down that each header comes directly before its servers, that the empty group still shows its header and adds no rows, and that item keys stay distinct between the header and server intervals. It should also check that uiState and pingState updates still reach the server rows.